Context menus built from tasks always show plain menu items, even when a task is an on/off toggle. Users get no checkbox showing whether an option like the recursive view is on. Toggle tasks should appear with a visible selected state, and tasks that belong to a one-of-a-group choice should appear as radio items.

Right now PopupMenuBuilder.add wraps every Action in a plain JMenuItem, then clears its icon when showIcons is off. A Task can already be marked as a toggle, and setToggle puts SELECTED_KEY to false when it is unset. But a plain JMenuItem never shows that selected state, so a toggle such as ViewToggle looks like an ordinary command. Task is also gaining isRadioStyle for toggles that are one of a group.

I choose the item type in add itself. A non-Task action, or a Task that is not a toggle, still gets a JMenuItem. A toggle gets a JRadioButtonMenuItem when it is radio style and a JCheckBoxMenuItem otherwise. Both take the action directly, so SELECTED_KEY keeps the check mark in step with the task, and the icon step after it stays as it is. I need the two new imports. A test should cover all three branches, including a plain Action that is not a Task, and should check that the item's selected state follows the task's.